The bottom-scroll callback on MyTopListView's OnAddBottomListener is named onaBottomRefresh. The stray "a" makes it look like a typo, so it is confusing to read and awkward to implement. The method should be called onBottomRefresh. Every screen that loads more rows at the bottom needs to keep working as it does now.

Right now MyTopListView calls bottomListener.onaBottomRefresh(firstItem, scrollState, visibleCount) from onScrollStateChanged whenever a listener is set. The interface declares that same misspelled name. The fix is a plain rename of the interface method and of its one call site. The parameters, their order and the null check stay exactly as they are, so the behaviour does not change. I could keep the old name as a deprecated method alongside the new one, but that would make every implementer keep both, so a clean rename is simpler.

Because this is an interface, every class that implements OnAddBottomListener has to be renamed at the same time or the build fails. That covers FragmentOne, FragmentTwo, FragmentThree, FragmentOrder, FragmentComplete, ShopActivity, BreakdownActivity, BreakdownNextActivity, QuanAllActivity and ChatRoomActivity. Their method bodies stay the same. I should still search the project for any other onaBottomRefresh reference. A compile check is the main test. A scroll-to-bottom check on one screen would confirm that the load-more still fires.